Several of the Field 36 type classes, Field36aType22Class among them, declare a local Element in the constructor and assign the new "B" declaration to it, but never read it afterwards. This produces unused-variable warnings and suggests the reference matters when it does not. The constructors should be cleaned up with no change to behaviour.

In the constructor of Field36aType22Class, a local Element named element is set to null, then assigned inline inside the addElementDecl call for "B". Nothing reads that local afterwards. The following addQualifiedRestrictionMap call for "PSTA" looks up B by name through getElementDecl("B"), not through the local. So the variable is dead, and it only triggers compiler and IDE warnings. Field36aType15, Type12, Type38, Type20, Type3, Type19 and Field36BType0/Type1 follow the same pattern, sometimes under the names theElem or eDecl, so I'll clean them all up the same way.

I drop the declaration and pass the new Element straight to addElementDecl. I don't switch the restriction lookup to use the local. getElementDecl("B") already works and still depends on running after addElementDecl, and that order stays as it is. The initiator, terminator, qualifier and base-type setup stay untouched. A test only needs to confirm that the "PSTA" restriction on B still applies and that parsing a ":36" field still works as before.